The item stack type is currently called ItemStackState everywhere: in fields, parameters, return types, constructors and imports across entities, blocks, packets and items. That name is misleading. The value is a plain stack of items, not a state object, and the odd name makes the code harder to read and search. The type should be known project-wide as ItemStack, with no change in behaviour.

In this combat mob class, the nearby-entity search loop, the target-retention check and canInteract all keep the result of inventory.getHeldStack() in a local typed as ItemStackState. isTargetValid takes an ItemStackState and compares stack.kind against DisplayEntry.entryCobblestone.slot. The goal is purely a rename of the type, so every declaration here becomes ItemStack and the logic stays as it is. That means the null checks, the redundant second getHeldStack() call passed to isTargetValid, and the capacity() lookup are all left alone. I'm not folding the duplicate call into the local. That would be a behavioural cleanup mixed into a rename, and it would make the change harder to review.

This can't be done file by file. isTargetValid is overridden in FlyingPetEntity and MonsterEntity, and those overrides are declared final with @Override. If the base signature and the overrides drift apart even briefly, nothing compiles. The rest has to move together too: packet payload fields, the Collidable accessors, the getLabel, computeWeight, canPlace and processSubject overrides, the createBlockEntity-style factories, every new ItemStackState(...) constructor call and the import line. The class itself has to be renamed to ItemStack. I also need to confirm that no existing type already uses that name in the package. The test is simply that the whole project compiles and that target selection and interaction behave exactly as before.